The launch-application settings screen has a "home" entry, but nothing confirms that tapping it opens the home-app chooser (HomeSettings) when more than one launcher is installed. Without a test, a regression could leave users unable to reach the chooser from this screen. I want this behaviour covered by a test.

The test class for LaunchApplication already checks preference summaries, for example that the SMS entry shows the default SMS app's label using ShadowSmsApplication. Nothing yet checks what the "home" preference does when it is clicked. The home choice only matters when several apps answer the home intent, so the test needs at least two of them. I register two ResolveInfo entries on the shadow PackageManager for an intent with ACTION_MAIN and CATEGORY_HOME. Each has its own package, an activity name and an ApplicationInfo, since the screen probably reads the package from the application info.

I open the screen through SubSettingsHost, as the other tests in this class probably do, rather than building the fragment myself. Then I call onPreferenceTreeClick with the "home" preference and take the next started activity from the application shadow. The assertion checks only the component class name, com.android.settings_ex.HomeSettings. That ties the test to the behaviour users see and not to any extras. The production code may need a look if the click does not start an activity in this setup.